Every HttpHelper.HttpListener implementation has to define callbacks named onSucceed2, onFailed2 and onFinish2. The trailing "2" is unclear and clutters the shared interface. The callbacks should be renamed onSucceed, onFailed and onFinish, with no change in behavior for activities or tests.

Today VideoDetailActivity overrides onSucceed2, onFailed2 and onFinish2. onSucceed2 dispatches on reqCode: 3 goes to onJsonLoaded and 4 handles the vote result. onFailed2 shows the empty view for reqCode 3 only when hasCache is false. onFinish2 calls stopLoading and returns false. These names come from HttpHelper.HttpListener, so this is only a rename. Every implementer has to move with the interface, or the @Override annotations stop compiling. That covers the activities, the QUIET listener in WithServer, and the anonymous listener in ListRulesTest. I rename in one step rather than keeping deprecated forwarding methods, because old and new names living side by side would invite mismatched overrides.

The method bodies, the parameters (JsonObject, reqCode, hasCache) and the return values stay exactly as they are. HttpHelper itself probably invokes these callbacks, so its call sites still need a look to make sure they use the new names. Any other listeners in files I haven't touched need the same treatment. For tests, it is enough that the existing server tests still compile and pass. ListRulesTest should still collect topic_id values through onSucceed, which shows the callbacks are still dispatched under their new names.